The Wi-Fi key entry field in the key dialog is set up with a bare number as its input type. That value only says "no suggestions" and gives no text class, so soft keyboards may not treat the field as a text password field. It should reliably accept the key as password text with suggestions turned off.

Right now `WiFiKeyDialog` sets a `PasswordTransformationMethod` on `passwordField`, then calls `setInputType(524288)`. That number is only the `TYPE_TEXT_FLAG_NO_SUGGESTIONS` bit. It has no class bits, so the field declares no text class and no password variation. Keyboards decide their layout and behaviour from the class and variation, so the flag alone is probably why the field misbehaves. The magic number also hides what was meant, which the "no input suggestions" comment only half explains.

I'll build the value from the named `InputType` constants: `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD`, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That keeps the intent readable and adds the missing class and variation, which means importing `android.text.InputType`. Because the password variation goes in through `setInputType` after the transformation method is set, it may change the field's transformation or typeface. I still need to check that masking still works and the field looks right.

A test should check that `getInputType()` equals exactly that combination. It should also check that typing a key shows a text keyboard with no suggestions, that the characters stay masked, and that the text watcher still fires.